The colorUi widgets are split between two theming contracts and two attribute helpers. Some views, such as the checked text view, radio group and grid view, follow one pair, while other themed views follow the other. So a single night-mode switch cannot reliably re-theme every view on a screen. All of these widgets, including the checked text view, should follow one common contract and one helper. Then a theme change reaches every themed background, text colour and selector consistently, including on the question screens.

Today `ColorCheckedTextView` implements `ThemeView`. In both attribute-taking constructors it reads `backgroundRes` and `colorRes` through `ColorUtils.getBackgroundRes` and `ColorUtils.getColorRes`. In `setTheme` it calls `ColorUtils.applyBackground` or `ColorUtils.applyColor` only when the stored id is not -1. `ColorRadioGroup` follows the same pattern; `ColorGridView` does too, except that it calls `ColorUtils.applyBackground` without a -1 check. The cause of the problem is that these views sit on a different contract from the one the rest of the themed views use, so code that collects and re-themes views through one interface misses them.

I'll move the checked text view onto `ColorUiInterface` and the shared `ViewAttributeUtil`. Its constructors will call `getBackgroundAttibute` and `getTextColorAttribute`, and `setTheme` will call `applyBackgroundDrawable` and `applyTextColor`. The helper's name is oddly spelled, but I'll match it. The helper only treats an android: attribute of the form "?id" (decimal or 0x hex) as themed and returns -1 otherwise, including for a null `AttributeSet`. Its apply methods also return early for ids of 0 or below. That makes the existing -1 guards redundant, but I'll keep them so the intent stays visible. Keeping a `ColorUtils` shim that forwards to the new helper would leave two contracts in place, so I'll switch the callers directly. The radio group, grid view and new scroll views move the same way. I still need to confirm that the checked text view satisfies everything the interface requires, such as `getView`. After that I'll look for any remaining users of `ThemeView` and `ColorUtils`.

A test should inflate the checked text view with `background` and `textColor` set to "?attr/…". It should then check that `setTheme` with a second theme updates both the background and the text colour. The test should also confirm that plain colour values, or no attributes at all, stay untouched.